The programming tab presenter builds its live-list stream and its error-recovery streams from raw Observable and ObservableSource types. Because of this, the compiler cannot check what flows through the chains, and it gives unchecked warnings where they are joined. The task is to give these helpers element types that match what they emit: lists of live entries for the live-list chain and lists of programming entries for the live-load chain. That keeps the chains type-checked and lets the sibling row presenters, which have the same pattern, be cleaned up the same way.

Today createLiveListObservable returns a raw Observable, even though it zips getRowProgramming with getChannelResources through liveMapper::mapRow. The error helpers onLivesError, handleLivesError, onLiveLoadError and handleLiveError also return a raw ObservableSource. onLivesError and onLiveLoadError each flatMap over handleError's Boolean. Depending on that Boolean it either runs executeWithLogoutCheck(null) or takes the other branch, and in the lives path the original error is re-emitted. Those raw returns feed the recovery chains, so the element type is lost there and the compiler cannot tell if a recovery emits the wrong thing.

I plan to give each helper the parameter that matches the chain it recovers. The lives helpers and createLiveListObservable become List<LiveViewModel>. That assumes mapRow yields a List<LiveViewModel>, which I still need to confirm against LiveMapper. The live-load helpers become List<ProgrammingListViewModel>, so that type needs importing. An error-only or empty source can take any element type, so these types cost nothing at runtime. They only need to agree with the chain that calls each helper. I would rather parameterise these helpers than add casts or suppress warnings at the call sites, because the helpers are where the type goes missing.

The same edit applies to SeriesTabletRowPresenter, HighlightsRowPresenter, SeriesRowPresenter and PeopleRowPresenter, each with its own row type. The GrouperViewModel and GrouperLiveViewModel reshaping to channel-with-lives pairs changes in the same batch, so I need to check that the mappers that fill them still compile. Behaviour should stay the same. A test should check that a login error still calls executeWithLogoutCheck(null) and that the original error still reaches the subscriber on the lives path.